When the same data is asked for again before the first answer has been handled, the app can treat the superseded request as a failure. This happens with the full menu, a category's product list, a product's details and the wallet on the dashboard. Users can then see an error toast or an error screen even though the newer request succeeds. Starting a second load should quietly replace the pending one, and only the newest result should be shown. Sending a gift or a password change just before the screen rotates should still go through. These are ordinary actions like refreshing, resuming or rotating, so none of them should show a spurious error.

The use cases that fetch data, such as AllProductUseCase.getAllProducts, ProductListUseCase.getSubProductCategoriesWithProducts, ProductDetailsUseCase.getProductDetails and PointsUseCase.getFigaroPoints, can be called again while an earlier call is still in flight. That happens when a screen resumes or the user refreshes. My reading is that a new call drops or cancels the previous one, and the cancelled call probably comes back through the same failure path as a real network error. That path shows a toast, or on the product list, probably a fragment registered under ProductsListActivity.TAG. I still need to check each use case to confirm where that failure is reported.

The fix I want is for a superseded request to end silently. I do not want to suppress errors wholesale. A cancelled call is not a failure, so it should never reach the view's error handling, while a genuine failure of the newest request still should. I could instead ignore the second call while one is pending. I reject that because the details case shows the newer request can ask for something different: product 1 replacing product 2. Only the latest request reflects what the user wants, so it has to win. Writes are a separate edge case. A gift send or a password change that is in flight when the screen is recreated must still complete on the backend, and the new activity must end up showing the result rather than losing it.

The other screens' use cases and activities will need the same treatment. The dashboard, product details, gifts and change-password screens all have tests alongside this one. In this test class I need to bind a fresh use case to an already set-up activity, call it twice in a row, and wait for the outcome.

For the menu, the test records ShadowToast.shownToastCount() first. It then makes two back-to-back getAllProducts calls, waits until the RecyclerView's adapter differs from the one the activity first installed, and asserts the toast count is unchanged. For the category list, it makes two back-to-back calls, waits until rows appear, and asserts that no fragment tagged ProductsListActivity.TAG is present. Together these checks pin down two things: the newer result is actually displayed, and the replaced request surfaces no error.